The market screen's view model has fallen out of step with the classes it uses. The shared list-state helpers, the market and digital detail entities, the sale-price call and the order request now have different shapes, so the market code no longer lines up with them. The rest of the market feature depends on this view model, so it needs to match the current definitions again. Loading, paging, error and ordering behaviour must stay as they are: error placeholders on failure, a "has more" marker only after a full page, and a "stop time" marker on an unsuccessful list response.

Today the view model builds its error placeholders as MarketEntity(loadError = true) and DigitalEntity(loadError = true). It calls the list-state helpers with no arguments, or with a named extend argument such as showMoreSuccess(data, extend = "HASE_MORE") and showMoreFail(extend = "STOP_TIME"). It calls api.calculateSalePrice() with nothing, and it builds OrderMarketReq(mid = id). Each of these relies on a parameter name or a default value that the classes being called no longer provide. The entities now name the flag error. The order request names its id field market_pub_id. calculateSalePrice expects a request body. The show* helpers on ListViewModel need their two trailing string slots filled explicitly.

For the helpers, I could add defaults back on the base class. But the sibling view models are moving the other way. DigitalViewModel now calls showMoreSuccess(entity, "", "HASE_MORE") and CompositeViewModel passes both slots positionally. The Java MarketFragment also calls obtainMarketList directly with every argument instead of going through a $default bridge. So I'll follow the same convention here and pass both slots every time. The marker that used to be named goes in the second slot, and the first slot gets an empty string, as in DigitalViewModel. CompositeViewModel passes null there instead. I still need to check whether the helpers' parameters are nullable and whether any consumer of the list state treats "" differently from null. If the list observers only look at the marker slot, the difference doesn't matter.

The paging logic itself stays the same. A refresh or load-more that returns an empty list still reports empty. A page with fewer than 20 rows still reports success with no marker and leaves page alone. A full page of 20 still increments page before reporting success with "HASE_MORE". A non-success response still reports fail with "STOP_TIME" and shows the server message. The exception handler still chooses more-fail or refresh-fail from loadMore, now with two empty strings. It's easy to swap the marker into the wrong slot here, so I'll make sure "HASE_MORE" and "STOP_TIME" both end up last in every branch, for refresh and load-more alike.

For the sale-price call, I'll pass a freshly constructed SalePriceReq(). That assumes it has a usable no-argument form, and that the server is fine with an empty request for this screen. Both are worth confirming, because the detail loader runs this call in parallel with getMarketCollectionDetail. For the order, renaming the argument to market_pub_id only changes which field carries the id. The downOrder flow and the empty-string reset of orderResult in the exception handler stay the same.

Other files have to agree with this. The MarketFragment import paths are being updated to the app.* packages, and its loadMore call changes at the same time. Any other caller of these view-model methods, or code that builds MarketEntity, DigitalEntity or OrderMarketReq with the old names, probably needs the same treatment. A project-wide search for loadError and mid = will turn those up.

A test should pin down several things. When getCollDetail or getMarketCollectionDetail throws or reports failure, the detail LiveData gets an entity with error set. A list response of exactly 20 items increments page and reports "HASE_MORE" in the last slot. A response of 19 items leaves page unchanged and carries no marker. An unsuccessful list response reports fail with "STOP_TIME", on both the refresh and the load-more path. The order request sent to downOrder carries the id in market_pub_id.